The image and video API calls no longer fit the shared networking layer they depend on. Common header parameters are still read through the old singleton-style accessor. Response unwrapping assumes that BaseResponseMapper works as a plain value mapper. The Retrofit service interface is declared in a way that may not match what the framework expects for its generic map parameters. I want the image list, video list, image unlock and video unlock calls brought in line with the updated common-params and response-mapper API, the same way the other API objects are being updated.

Each of the four methods in ImageApi builds an ImageService and passes CommonParams.instance.commonParams as the header map along with a signed query map from RequestParams.createCommon().buildSignedMap(). It then applies .map(BaseResponseMapper<T>()) before the scheduler compose. The shared pieces have changed shape. CommonParams is now reached through a getCommonParams() call. BaseResponseMapper is now used with flatMap, so it probably returns an Observable, which lets it emit an error for a failed BaseResponse rather than only transforming the value. Under plain map, that would give a nested Observable or fail to compile. The other API objects (Bubble, Sign, Withdraw, Active, RealName) get the same treatment, so I'm keeping this file consistent with them and not inventing a local adapter.

I also put @JvmSuppressWildcards on the ImageService interface. Kotlin emits wildcard types for Map<String, Any> parameters in Java signatures. Retrofit reflects on those signatures, and the wildcards can trip up how it handles map-typed arguments. Annotating the whole interface covers fetchList and fetchUnlock together, so I don't have to annotate each parameter.

The URLs, the query-map construction and the schedulerHelper compose stay as they are. The double slash in the video list path stays too. A test should confirm that a non-success BaseResponse now surfaces as an error on the subscriber for both ImagesData and UnlockData, and that a success still emits the unwrapped data. It should also confirm that the header map from getCommonParams() reaches the request.